When a conversion cannot read its temporary log file, the log appender it attached stays open and attached to the root logger, and the temporary file is never marked for deletion. Later conversions then keep logging into a stale file. Cleanup should happen however the conversion ends.

In convert, the TempFileAppender is declared inside the try block. The cleanup, which takes the file name, closes the appender, probably detaches it from the logger, and calls deleteOnExit on the file, sits at the end of that same block, after FileText.readFile(logFile). When readFile throws an IOException, control goes straight to the catch, which only sets result to "Erreur Fichier log inaccessible". The cleanup is skipped. Any unchecked exception earlier in the block skips it too.

I will move the declaration of f above the try so it can be seen in a finally block, and move the cleanup into that finally. The existing null check on f still covers failures that happen before the appender is created. I considered copying the cleanup into the catch instead, but that would duplicate code and would still miss runtime exceptions. result is assigned in both the try and the catch, so it is still definitely assigned when the code after the try uses it. A test should force readFile to fail and then check two things: the appender is closed and no longer on the root logger, and the result text is the error message.